The request factory in registration builds every profile request from fields with one-letter names such as a, f, l, p and z. It also builds ProfileInfo through RegistrationEvents, not through ProfileForm. Nobody can tell what is being sent in each flow, and the comments only repeat the letters. I want the factory to read the descriptive fields (first name, email, phone number, zip code, security answer and so on) and to use ProfileForm.ProfileInfo. Every flow must send exactly the same requests as it does today. This matters because the pharmacy and upgrade branches are easy to get wrong when nobody can read them.

Today the factory checks the intent in a fixed order: enroll, the two upgrades, pharmacy user, scan-to-register, attach or scan, then a basic fallback. Each branch pulls values off RegistrationInfo through fields named a, b, c, d, e, f, g, i, l, o, p, q, r, s, t, v, w, y, z, A, B and C. ProfileInfo is constructed as RegistrationEvents.ProfileInfo. Because of the names, the only way to know what any argument means is to trace where RegistrationInfo gets filled. The comments ("f must be non-null", "the basic a, b, c, d, l request") don't help either.

The job is a rename in place, and I have to keep every constructor argument in its current position. The ProfileInfo argument order tells me the mapping: a, b, c, d, e, f, g are first name, last name, email, password, zip code, phone number and date of birth. In the address, r and s become address1 and address2 and e stays zip code. t, v and w have no clearer name I can confirm, so I leave them alone rather than guess. I becomes alternatePhoneNumber, l becomes registrationSource, o and p become secQuestion and secAns, and q becomes gender. The scan-to-register constructor takes secQuestion before secAns, while the upgrade and pharmacy constructors take secAns first. I have to preserve that ordering exactly as it is.

The pharmacy branch is the awkward one. y, z, A, B and C map to receiveEmailOffer, termsAndConditions, receivePhoneOffer, receiveSmsOffer and corporateCustomerOptIn. As far as I can tell, the pharmacy screen fills the Rx email preference and the four subscription flags into those slots in that order, so the names don't describe the contents. registrationSource there carries the email opt-in text. I could invent new names or reshuffle, but that would change what goes into which slot. Instead I keep the mapping and write a comment pointing at RegistrationInfoMapper, so the next reader isn't misled. Whether those RegistrationInfo field names and ProfileForm.ProfileInfo already exist with matching signatures still needs a look. I expect they do, since nothing else should have to move. The RegistrationEvents import goes, and profile.ProfileForm comes in.

The edge cases must stay as they are. The enroll, upgrade and pharmacy branches call phoneNumber.replace directly, so a null phone number still throws there. Attach and scan prefer phoneNumber, fall back to alternatePhoneNumber and then to an empty string, and strip dashes only when one is present. The address is omitted when zipCode is empty. The subscriptions are omitted only when all four flags are empty. The upgrade flows still send only phone number and date of birth, plus the literal "false". The pharmacy branch still passes null for zip code inside ProfileInfo. The address street is address1 alone when address2 is empty, otherwise the two joined with ", ".

Apart from the identifiers and comments, nothing in the factory changes. The branch order, loyalty types and the SYDALIO registration type stay the same. I'll rewrite the comments in terms of the real field names so they explain the behaviour instead of the letters.

A test should build a RegistrationInfo with distinct values in every field and run one intent per flow. It should assert each argument of the resulting CreateProfileRequest, especially the secAns and secQuestion order and the pharmacy subscription slots. It should also pin down the dash stripping, the phone fallback to alternatePhoneNumber and then "", the null address for an empty zip code, the null subscriptions when all four flags are empty, and the ", " join of address1 and address2.